The field in ActiveCallSet is named activeCallIds, and its docs describe a registry of call ids. What it really holds is the set of open conversations, as "companyId|key" entries. The name and docs should say what the set holds, so readers stop mistaking it for call tracking.

ActiveCallSet wraps a concurrent key set from ConcurrentHashMap.newKeySet(). It exposes that set as activeCallIds, and its class comment calls it an in-memory registry of call ids. The only writer I know of is CompanyKeyListener. It adds and removes "companyId|key" strings, and its own comment calls them entries in a call set. SavedCompanyReader checks tenantId + "|" + target.key against that set to decide whether a conversation is open and the message should be dropped. Its comment already refers to the set as openConversations. So the name is the only thing wrong.

I rename the field to openConversations and rewrite the class comment to say which class adds and removes the entries. I keep the class name ActiveCallSet and the tracker and messageSink references for now. Renaming those would spread much further for little gain. Every access site has to change in the same step, and I should search for any other readers. Behaviour stays identical, so there is no new test. Existing tests of the chat-open drop path just need to compile against the new name.